Calling setMaxRate on a RatingBar after it is built does not actually give it more items. The bar keeps its old size and spacing, and onDraw can index past the end of its points. A bar raised to six stars should measure, lay out and draw all six.

Right now setMaxRate only assigns MAX_RATE and calls invalidate. The points array is sized from MAX_RATE only at construction. So when the maximum goes above the construction-time value, onDraw walks MAX_RATE entries of an array that is too short. The measured size, itemWidth and positions also still reflect the old count. The fix is for setMaxRate to rebuild points with a fresh PointF for each index, then call updatePositions and requestLayout before invalidating, so measurement and spacing follow the new count.

MAX_RATE is shared, so a second bar's setMaxRate still leaves this bar's array at the old size. I'll correct the construction comment to say that rather than pretend it's fixed. The icon arrays also keep their old length until the icons are set again; callers probably need to set them after changing the max. For a test, I'll use a bar at 10×10 with a max of 6. It should draw without error, and point 5 should land at x = 55. The test must reset MAX_RATE to 5 afterward.